When I return to the VIP purchase screen, for example after backing out of payment, the list of membership offers does not reload from the start. It fetches whatever page it was last on, so users can see the wrong offers. Coming back to the screen should always show the first page again.

Right now VipBuyActivity.onResume calls requestData with whatever value `page` currently holds. Its own comment admits that `page` is not reset to 1, so after any paging a resume requests a later page instead of the first. The screen resumes every time the user comes back from the payment flow, so the buyRole request goes out with a stale page number. The fix I want is to set `page = 1` in onResume before requestData and to update the comment to match. I could reset the page in the payment callback instead, but that would miss every other path back to the screen. Resetting in onResume covers all of them. I still need to check how requestData handles page 1, whether it replaces the list or appends to it, so I don't end up with duplicate rows.

For the test, follow() can't resume the activity, so I need to keep the ActivityController. Then I drive pause/resume on it and assert that the first buyRole request made after the resume carries page "1".